Word highlighting after pronunciation scoring sometimes crashes or colours the wrong text. This happens when a word has fewer scores than occurrences, when a requested occurrence cannot be found, or when the word holds regex-special characters or capitals. Back-to-back repeats such as "the the" also lose their second occurrence. On devices with a Turkish locale, lowercasing can change letters so words no longer match. Highlighting should colour every occurrence it can locate and has a score for. It should skip the rest quietly and behave the same in every locale.

The colouring loop runs from 1 to stat.count and reads stat.scores.get(i-1). A comment says scores always has at least count entries, but nothing checks this. A shorter list throws. For each occurrence, findWordIndex pads the normalised sentence and compiles " " + word + " " straight from the raw word. That pattern misses capitals and punctuation the sentence lost during normalisation, and it breaks on regex metacharacters. It also consumes the trailing space, so in " the the " the second "the" has no leading space left and is never found. After the search, the method returns matcher.start() even if the nth match never happened. That probably throws, or returns the position of an earlier match.

I bound the loop by scores.size() as well as count, so a short list simply leaves the later occurrences uncoloured. The precondition comment changes to say only scored occurrences are coloured. When the search cannot reach the nth match, findWordIndex returns -1, and the caller skips on a negative start. I prefer that to throwing, because one missing word should not stop the others from being coloured. In the pattern, I run the word through the same helper the sentence uses, which I take to be toWordForm, then wrap it in Pattern.quote. I replace the trailing space with a lookahead so it is not consumed. The sentence lowercasing moves to Locale.ROOT so "I" becomes "i" everywhere.

Tests should cover these cases. A word listed twice with one score colours only the first occurrence. "The the cat" finds both occurrences. A word with a dot or apostrophe matches literally. Asking for an occurrence past the last one returns -1. A Turkish default locale still finds words with "I".